The air-energy device screen and its message handler keep their state in fields whose names do not match what they hold. The flags called running, alert and fault actually track compressor 1, compressor 2 and the fan. The cached detail payload is called unitSeparator, and the blink toggle is flagF. This makes the blink and status logic hard to read and easy to break. The fields should be renamed so each name says what it holds, across the air and burner screens that share the pattern. What the screen shows must not change.

The handler does two jobs. On message 2 it runs a blink tick. When flagF is set, it picks the active or off image for the two cooling motors, the repeat motor and the two compressors, based on running, alert and fault. It then flips flagF. On the response message it parses the JSON detail. It caches the payload in unitSeparator and skips the whole update if the new payload equals the cached one. It then sets those same flags from the Compressor1, Compressor2, HeatPumpStatus and Status_FanSpeed fields.

The trouble is purely naming. running is set from bit 32 of Compressor1 and drives airMotorCool1 and airCompressor1, so it means compressor 1 is on. alert is the same for compressor 2. fault is true unless Status_FanSpeed is exactly 3 and drives airMotorRepeat1, so it is a fan flag, not a fault. unitSeparator is not a separator; it is the last detail JSON. flagF is the blink phase. The existing comments already have to explain each of these, which shows the names are not doing their job. I will rename them to compressor1On, compressor2On, fanOn, lastDetailJson and blinkOn, and reword the comments to use the new names.

I am choosing a plain rename over a restructure, for example folding the compressor bit logic into a helper or merging the duplicated image selection. The goal is readability with zero behaviour change. A rename is mechanical and easy to review. Reshaping the heat-pump branches at the same time would make it harder to confirm that nothing moved. locked and enabled also carry unclear names, since they pick between the compressor images from bit 16. I will leave them alone for now to keep this step narrow.

Several behaviours must survive exactly. HeatPumpStatus 0 clears both compressor flags. Status 1 sets each from bit 32, with bit 16 choosing the image. Status 2 and up forces both flags true after the earlier branches run. The fan flag stays false only when Status_FanSpeed is exactly 3. The offline branch clears fanOn, both compressor flags, locked and enabled. The cache is still assigned before any parsing, so a payload that throws is not reprocessed. lastDetailJson keeps its two-space initial value, so the first real payload always differs from it.

The fields live on Device_air, so their declarations change with the handler. In the same pass I will rename refreshing, the flag cleared in onResume, to closing. The comment then needs rewording, and I should check how the flag is read elsewhere to be sure the new name matches its meaning. Device_burner and its BurnerHandler share the pattern. Its flagZ means the burner is running, active is its blink phase, and it has the same unitSeparator cache, so those get renamed too. Device_detail's handler has its own set: visible is the warning blink, groupName holds the bound phone number, and refreshEnabled and dataLoaded mark burner and air devices. The target time there goes through formatRate, which also needs a look. Anything else that reads these fields must be found through the whole project before building.

A test should fix the observable behaviour, not the names. Feeding Compressor1 = 48 with HeatPumpStatus 1 should give compressor 1 on with the air_compressor2 image. A value of 33 should give air_compressor1. HeatPumpStatus 0 should leave both compressors off across blink ticks. Status_FanSpeed 3 should stop airMotorRepeat1 from blinking, while any other value should make it blink. Sending the same payload twice should not touch the views the second time.